The delivery form's address steps are only tested against a faked geocoder that puts every position in 北京市, or against lookups that find nothing and merely show a toast. That hides whether places are actually resolved. The deliver test should go through the origin step as a user does. The user chooses a city, types an address and confirms. A place nobody knows must be refused with "未找到该地址，请重新输入". A real city and address must be accepted. The published order and the home list should then carry those real places. This gives confidence that orders go out with correct locations.

Today the `address` helper in the deliver test clicks a layout and feeds `ChooseAddressActivity`'s result straight back to `main`, with latitude, longitude, `cityNameNow` "北京市" and the address text. It then waits until `ShadowToast.shownToastCount()` grows, because in this setup the reverse lookup finds nothing and the app toasts. Both ends use Beijing and Shanghai coordinates. The assertions on the published `orgDetailName`/`desDetailName` and on the home row's `address_start` are pinned to "朝阳区建国路1号" and "浦东新区世纪大道2号".

Lookups are now expected to succeed for real places in China. Elsewhere the `Geocoded` shadow in `AppTest`, the one that answered 北京市 for everything, is going away. The HotMap and Home tests now expect real names such as "广东省深圳市南山区" and "深圳市". With that, the toast wait in `address` turns wrong: a known position no longer produces a toast, so waiting for one would hang or time out. I drop the wait and the toast counter. I keep the helper for the destination, now with 22.533, 113.930 and "南山区科技园". That point lies in Shenzhen and should resolve quietly.

For the origin I want the real user path, not a faked result. I could have kept injecting a result for both ends, but then nothing would cover the confirm logic inside `ChooseAddressActivity`. So a new `origin(city, address)` helper opens `ChooseAddressActivity`, types "火星" into `choose_city_et` and the address into `choose_address_et`, and taps `choose_address_sure`. It checks the refusal toast "未找到该地址，请重新输入". Then it taps the city field, which should open `CityPickerActivity`. It waits for the city rows, taps the row whose `tv_name` matches the wanted city, and returns to `choose`. It asserts that the city field now reads that city, confirms again, waits for `choose` to finish, and goes back to `main`. One walk through the UI for the origin is enough. Injecting the destination keeps the test short while still covering the second address.

Finding the picker's rows needs the measure/layout trick that `CityPickerTest` keeps privately as `rows`. I'm moving it into `AppTest` as `cities(Activity)` so both tests share it. `CityPickerTest` then calls `cities` and loses its `RecyclerView`/`ArrayList` imports. The helpers `type`, `tap`, `toast`, `back` and `next` are probably already in `AppTest`. I still need to check that `type` works on the city field even though tapping that field launches the picker.

Edge cases: the refused case has to run before the city is picked. Otherwise the refusal would depend on the address text alone. The row filter uses `contentEquals` on the `tv_name` text and `findFirst().get()`, so a missing city fails loudly instead of silently picking nothing. Waiting on `choose::isFinishing` makes sure the activity really accepted the address before the result goes back to `main`.

The test should pin down several things. After picking "成都市" and "天府广场", `text_address_start` shows "天府广场". Submitting still asks for the origin detail with "请输入出发地详细地址". The published order joins to "1|天府广场|南山区科技园|3号楼|…". The first home row's `address_start` reads "天府广场". The rest of the flow, including the car choice, quote, freight fields and `orderStatus`, keeps its existing assertions.